In svDealerVM's dealer-update flow, the list handed to updateInsertDataOnServer is named `results`. The name suggests it holds this method's outcome, but nothing here reads it after the call. I want a clearer name so readers don't go looking for result handling that isn't there.

This block builds gColumnNames and gRowValues for the outletcode update. It also creates an empty ArrayList called `results` and passes it as the last argument to mTS.updateInsertDataOnServer. It then acts only on the integer return value: if iRetval is not 1, it sends "Unable to update." and clears bIsAdding. The list is probably just an extra output or spare slot that the server helper fills, and this caller never looks at it. Calling it `results` makes the code look as if the outcome comes back through the list rather than through iRetval.

I'll rename it to `extra` in both places it appears: the declaration and the argument. The type, the argument position and the call stay exactly as they are, so behaviour does not change. The rename is local to this method, so nothing in other files needs to change. No new test is needed; the existing update path just has to compile and behave as before.